The domain parent category's field names for its item list and its image are unclear and do not line up with the raw menu model, which uses a path for the image. They should be renamed consistently so the mapping reads clearly and callers are not misled.

Today `ParentCategoriesDomainMapper` builds each domain parent category with named arguments. It passes the concatenated `parentCategoryCourses + parentCategoryAddons` as `items` and the result of `getImageUrl(rawCategory, DEFAULT_CATEGORY_IMAGE_PATH)` as `imageUrl`. The domain type's parameters are probably being renamed to `parentItems` and `imagePath`. That separates the parent's own items from those of its subcategories, and matches the raw model's `imagePath`. Because the mapper uses named arguments, it has to follow the rename or it will not compile.

I am changing only the argument names, not the values. The courses still come before the addons. The image still goes through `getImageUrl` with the default path. The null case still falls back to `emptyList()`. I could rename `getImageUrl` too, but that is a separate cleanup. Every reader of the old `items` and `imageUrl` properties, probably UI mappers and tests, still needs a look and an update. A mapper test should check that `parentItems` keeps courses before addons, and that `imagePath` falls back to the default when the raw category has no image.